The file helpers and the download model spell "path" as "patch": File.deletePatch, the targetPatch parameter, and MyFile.filePatch. That reads like a patch file, not a filesystem path, and misleads callers. They should read as paths everywhere, with matching docs and toString output.

Today the extension deletePatch just forwards to FileUtils.deleteFile, and copySingleFile passes its targetPatch string to FileUtils.copyFile unchanged as the destination. MyFile exposes filePatch, which Downloader wraps in a File, and its toString labels the name field as villageBeanName, which is unclear. Nothing is wrong in behaviour. The misspelling is the whole problem, but it is spread across a public model property and extension names. I rename rather than add aliases, because keeping both spellings would preserve the confusion and the old names have no value worth keeping.

Renaming deletePatch and filePatch breaks every caller, so I need to search the project for both names and for any use of targetPatch as a named argument. Downloader's File(myFile.filePatch) has to follow. I also fix the toString label to name while I am in there. The parameter rename only matters to named-argument callers. A test should check that toString prints filePath= and name=. It should also check that deletePath and copySingleFile still delegate with the same arguments.